Building the request addresses for live-track links is still done through the old endpoint-pair helper. The rest of the cloud code is moving to a single endpoint builder that returns one URL object. The live-track link create, list and delete calls should use that same model. That way the old pair type can go away, and every cloud request is built one consistent way.

Right now sendCreate, sendGetAll and the delete path in CloudLiveTrackLink each ask Endpoint.livetrackLinks or Endpoint.livetrackLink for an Endpoint.Pair. They pass it to CloudRequest along with a method number: 1 for POST, 3 for GET, 2 for DELETE. Sibling classes such as CloudLiveTrackRider, CloudWorkoutUploadLock and CloudUserGoal are moving to Endpoints methods that return a CloudUrl. CloudRequest probably accepts a CloudUrl already, since CloudUserGoal builds one that way. So the cleanest move is to swap each call to Endpoints.livetrackLinks(type) or Endpoints.livetrackLink(objectCloudId, type). The method numbers, tokens and log tag stay as they are. I'd rather not keep the pair type around behind a shim, because then two ways of building requests would live side by side.

I still need to check that the new Endpoints methods exist with these names and argument orders, with the object id first for the single link. I also need to check that they map to the same paths and server types as before. The LIVETRACK_LINK and LIVETRACK_LINKS names in the provider table suggest they do. A test should create a link against the fake server, list it, delete it, and confirm each step succeeds.